In the patient manager list, if I edit the search keyword and then scroll down to load more without pressing search, the list ends up mixing results. Rows from the old search stay on screen and the new keyword's matches are appended after them. When the keyword has changed, the list should show only the new search's results.

getPatientList already detects a changed keyword by comparing oldKeyword with the current text in etKeyword, and in that case it sets page to 1. The request, though, still picks the page with isRefresh: on a load-more it sends page + 1. The success handler also uses isRefresh when deciding whether to clear patientInfoList. So a keyword edited before a load-more requests page 2 of the new search and appends it to the old rows. That is the mix the existing comment says should never happen.

I compute one reset flag, true when the keyword changed or isRefresh is set. I use it for the page reset, for the page parameter, and for the clear-and-stop-refreshing branch. Resetting page alone is not enough, because the other two decisions still follow isRefresh. A test should fill the list with more than one page, set a different keyword without pressing search, and trigger load-more. It should then check that the list holds only the new match.